The splash screen code calls Compose helpers through short, unclear names such as a_2.b, c_2.c, c_2.j and H.F.a. Nobody can tell what the code does without tracing those names. I want SplashScreen to use the readable Compose API names, matching the rest of the UI code, while the screen renders exactly as it does today.

SplashScreen reads the palette from PlayerStates.getPlayerState(). It builds a full-size Box with the palette's bg color on a rectangle shape, and inside it draws the MusicNote filled icon in palette.accent at 72 dp. The calls that do this go through unclear names. androidx.compose.foundation.a_2.b behaves like the background modifier, layout.c_2.c like a fill-max-size modifier, c_2.j like size, and H.F.a like the material3 Icon composable. Other UI files are being moved to the same readable names: ClickableKt.background, SizeKt.FillWholeMaxSize, ColorSchemeKt.LocalColorScheme, and the animation helpers. So I want SplashScreen to match.

This is a rename only. The arguments stay the same: the palette colors, RectangleShape, the 72.0f size, the null content description, and the 432 and 0 flags passed to the icon call. The restart group key stays the same too. d0.M_2.RectangleShape keeps its current name, as it does in themedSurface, so I leave it alone.

I still need to check that each readable name points to the same member as the old short one, so that behavior does not change. A test should confirm that the splash screen still fills the screen with bg and draws a 72 dp accent-colored icon.